The audio download list can crash when playback changes. A play-status or play-song event that reaches a tab the user has not opened yet hits an adapter that does not exist. Those events should be harmless there, and visible tabs should still refresh their playing marker.

Right now onPlayStatusChange and onPlaySongEvent in AudioDownloadListFragment call mAdapter.notifyDataSetChanged() with no check, so the playing-item marker follows the player. These are EventBus subscribers on the main thread. The fragment is probably registered before its list is built. That would mean a tab that hasn't been shown yet still gets PlayStatusChangeEvent and PlayerBackEvent while mAdapter is still null, and the call throws a NullPointerException.

The simplest fix is a null check on mAdapter in both handlers. Skipping the redraw loses nothing, because a tab with no adapter will draw its rows from the current player state when it is first shown. The other option is to delay EventBus registration until the adapter exists. That would change the fragment's lifecycle and might drop events it needs later, so the null check is the smaller change. A test should post both events to a fragment before its adapter exists and check there is no crash. It should also check that, once the adapter exists, the same events still trigger a redraw.